After a brush stroke on the photo editor's drawing view, the Remove button does not become enabled on its own. The screen only refreshes when something else triggers an update. Finishing a stroke should immediately refresh the editor so that Remove is offered for the newly painted mask.

Today the touch handler in SnapDrawingView updates the path and calls updateBitmap. When the gesture ends, it sets currentPath to null. It never tells the hosting activity anything, so the activity's enabled state for Remove goes stale. The existing test hides this because it calls activity.updateUi() by hand right after ACTION_UP. I want the view to expose a nullable callback, onStrokeEnd, and fire it after updateBitmap whenever currentPath is null, meaning the gesture has just finished. I'm keeping it as a plain @JvmField function property, unlike onMaskSelect, so the Java activity can assign a small action class to it. That class probably just calls updateUi.

I'm not wiring an activity refresh to every touch event, because that would rerun the UI logic on each move. The condition should be checked after the when block, because the branch that clears the path is the one that ends the stroke. In the test, I'll first clear selectedMaskIds, call updateUi, and assert that Remove is disabled. Then, after the stroke, I'll assert that Remove is enabled without calling updateUi manually.